The style and gradient classes now expose Kotlin properties and take Float coordinates and radii, and the text view no longer compiles against them. Its gradient setup passes Int coordinates, and setFont calls getter methods that no longer exist. The text view should build again against the new APIs and keep the same behaviour. The gradient must still span the text's horizontal range over the full height, and a font's typeface, sp size and colours, including the selected colour, must still apply.

Today GBUITextView builds its shader from mGradient.getLinearGradientForCoordinates with leftPadding, 0, rightPadding and h, all Ints. setFont reads font.getTypeface(), font.getSize() and font.getColor(). The gradient and font classes have moved to Kotlin-style APIs. The gradient method now wants Floats, and typeface, size and color are properties. These call sites fail to build, and so do others across the library. The radio field style reads boxStyle through properties, and the border view hands setCornerRadius a Float. The fix is mechanical. I convert the coordinates with toFloat() at the call, and I read font.typeface, font.size and font.color as properties. I do not add Int overloads back on the gradient class. Converting at the one caller keeps that API single-typed, and the values are pixel positions, so nothing is lost by widening them.

getSelectedColor() is still called as a method. I need to check that GBUIFont really keeps it as a function and not a selectedColor property. Its zero check, meaning no selected colour, decides between a ColorStateList and a plain colour, so that logic must stay intact. color.toInt() assumes color is non-null, which matches how the radio style uses GBUIFont().color. A test should pin down three things. setFont must set the typeface and the sp text size. It must produce a state list whose checked and selected entries carry the selected colour only when that colour is non-zero. And the shader must be applied from leftPadding to rightPadding.